In the account-history screens (QianFanDou, Integral, Balance), the boolean returned by Utils.showMsg is stored under names like isShown or isTrue. These suggest a message was displayed, not that usable data came back. That makes the rejected-response branch easy to misread. The variable should be named for what it means, the same way in all three screens, with behaviour unchanged.

In onLoadFinish, each screen parses the response into CommontAccountModels, takes its DataEntity, and passes the code, message and data to Utils.showMsg. The result decides the early path: when it is false, the list stays as it is and only the refresh indicator that was started is stopped. In QianFanDouActivity and IntegralActivity the result is called isShown, and in BalanceActivity it is called isTrue. The comments and the branch treat a false result as "no usable data", so both names hide the meaning. Reading "not shown" as "stop refreshing and keep the rows" is confusing.

I'll rename the local to hasData in all three activities and leave the condition, the comments and the control flow exactly as they are. Changing what Utils.showMsg returns, or renaming it, would reach other callers, which I haven't checked. This is a pure rename, so there is nothing new to test beyond confirming that the build passes and refresh behaviour is unchanged.